The appointment page tests read the next started screen directly right after a click. That is fragile: the start may come after the app does more work, and a system permission request can be queued ahead of it. The tests then pick up the wrong intent, or none at all. They should reliably get the real screen the app opens.

Today `booksALessonAndLeaves` and `showsTheHistoryOfAPackage` call `shadowOf(page.getActivity()).getNextStartedActivity()` once, immediately after `performClick()`. If the app starts the activity only after some background step, that single read returns null. If a permission request intent without a component is queued first, the read returns that request instead, and the `getComponent().getClassName()` assertion fails or throws. New page tests, such as the homework one, will hit the same problem, so I want one shared helper in `Screens` rather than a retry loop copied into every test.

The helper uses `Run.until` to keep draining `getNextStartedActivity()`. It skips intents whose component is null, since those are probably the permission requests, and returns the first intent that names a component. In this test both call sites switch to `Screens.nextStarted(...)`, and the `shadowOf` import goes away. The existing assertions on class name and `courseId` still check the right intent. If no screen ever starts, `Run.until` probably times out, which is a clearer failure than a null pointer.